The shared table library that the photo list's table view is built on has been reworked. Its row, model and table classes now expose a different set of method names. The photo table view still calls the old ones, so it no longer compiles and the photo browser's detail list is broken. The view needs to work against the reworked library and behave as before. That means checkbox ticks survive a refresh, multi-row removal and drag-reordering keep the right rows, and clearing the list also resets the header's sort state. Other users of the library are being moved at the same time.

The view keeps an ImageTableModel of ImageRow objects. Each row carries the photo item as its user object, plus a list of cell values whose layout depends on columnFlags. The view uses the model's old API throughout: getItem on rows, getCellValue/setCellValue on a row, attachTable, setOwner, removeRow, getSortIndicator, isUpdating, and setBooleanValue/getBoolValue on the model. ImageRow now extends RowData instead of TableRow and fills itself with add rather than addValue. The file-transfer model has moved from TableModelBase to MultiTypeTableModel. So the old calls no longer resolve, and every call site in this view has to move to the new vocabulary.

Most of this is a mechanical mapping. Reading a row's item becomes getUserObject. Copying the check cell from the old row to the rebuilt row during refresh becomes get/set at ImageRow.checkIndex(columnFlags). Hooking the model to the table becomes installRenderers. The table's back-reference to the view becomes setUserData. Model row removal becomes removeRowAt. The boolean check-cell accessors become the model's generic getCellValue/setCellValue, still compared against BoolValue.TRUE_VALUE. The view's own removeItemAt override is renamed removeAt, because the abstract list view's method is being renamed alongside. I need to check every caller of the old name across the project, not just the ones in this file.

I am updating the callers rather than adding deprecated aliases to the library. Aliases would leave two names for everything. The rename is also happening in the file-transfer code and elsewhere, so one consistent vocabulary is the point. Keeping old and new side by side in ImageRow would also defeat moving it onto RowData.

Two spots are not pure renames. First, clearing the list used to call table.getSortIndicator().reset(). The reworked table's equivalent appears to be the header click listener's reset. I should confirm that it really clears the sort arrow state, since model.clearSort and the header repaint still follow it. Second, the reentry guard in the move-rows path checked model.isUpdating(). The new model probably has no such flag, so I am guarding on table.getSelectionModel().getValueIsAdjusting() instead. That is a different signal: it is true during a selection drag, not during a model update. I should look at whether anything relied on the old flag to block reentrant moves triggered by model events. If it did, the guard may need more than this.

The edge cases to keep intact are the ones the comments describe. Removal of several selected rows runs from the highest index down, so earlier removals don't shift later targets. The index-list removal subtracts the count already removed. Removal must still drop the table row before the photo lookup, so the table index and the photo list index keep matching. During reorder, each removed row above the target shifts the target up by one. The refresh path must carry the user's tick across the rebuilt row. Otherwise a refresh during loading resets it, and the checkbox index only exists when the low bit of columnFlags is set, which isRowChecked already guards.

Tests should check these points. Refreshing a row keeps a user-cleared checkbox cleared. Removing selected rows removes exactly those photos, in the listModel as well. Moving indices above a target lands them at the expected position. getCheckedItems and the selected-items methods return the photo objects and not row wrappers. Clearing resets the header's sort state. It would also be worth confirming that a move request during an adjusting selection is ignored.